The registration failure callback, like other callbacks, works against the HTTP library's opaque names: error class b_2 and methods a() and b(). That makes the retry-on-1004 logic and the toast fallback hard to read and check. Use the library's readable error type and accessors instead. Behaviour must not change.

Today RegisterRequestCallback.onFailure takes a b_2 and branches on error.a() == 1004 to show a retry dialog. Otherwise it shows the error's message as a toast when error.b() holds, and the notice_server_error text when it does not. The method's own comment already has to explain what b() means, which shows how unclear the names are. The shared base class BaseJsonCallback is moving to the library's RequestCallBack, HttpException and ResponseInfo. Its overridable onFailure will therefore take an HttpException, and this override has to follow or it stops overriding.

I keep the logic exactly as it is: a() becomes getExceptionCode() and b() becomes isDisplayable(). Both dialog and toast branches stay the same. I could leave the comment's mention of b() alone, but it should probably name isDisplayable() to match. VerifyCodeCallback, the tests and other subclasses need the same signature update. A test should check that code 1004 still opens the retry dialog and that a non-displayable error still falls back to the server-error string.